The example session script is harder to read than it needs to be. The attribute shard is built as a separate local before the array of landed items, unlike every other entry, which is written inline. After a stack is placed in slot 1, the script also waits in two separate calls, 1 tick and then 300. The session's behaviour should stay exactly the same, but each step should read in one place.

Right now `shard` is a `class_2487` that only exists to be dropped into the `landed` array. Every other item is built inline with `method_10582`, `method_10566` or `method_10569`, so a reader has to jump back to find out what the shard holds. I'll write the shard inline at the same position, with the same "ATTRIBUTE_SHARD" id and the same "attributes" compound holding mana_pool 2. That keeps the array order, and so the tick when each item lands, unchanged. Nothing else in the lines shown refers to `shard`, but I'll still search the file before deleting it.

After `inventory.setStack(1, item(landed[0], 2))` the script calls `ticks(1)` and then `ticks(300)`. I'll merge them into one `ticks(301)`. That is only equivalent if `ticks(n)` just advances n ticks with nothing done between calls, so I need to check its body first. The visible check afterwards is the "sounds asked for" count from `client.method_1483().played.size()`. It, and the rest of the printed output, should come out the same before and after the cleanup.